The personal TTS SDK's logging goes through a helper imported as `androidx.activity.result.b_2`, with calls such as `B`, `v0`, `x0`, `e0`, `R`, `r0`, `P` and `c0`. Nothing in those names says what severity a call logs at, and the helper sits in a package that has nothing to do with this SDK. That makes the connection, binding and engine code hard to read and hard to maintain. I want every log call in the SDK to go through a clearly named logger whose methods state their level. Message text and tags should stay as they are, and no behaviour should change.

`AiEngineConnection` logs at several points: in `onServiceConnected`, `onServiceDisconnected` and `unbind()`. In `onServiceConnected` it logs the connection itself, a missing callback (which leads to an unbind), the plugin status returned by `getPluginStatus`, and a `RemoteException`. `onServiceDisconnected` logs the disconnect and a missing callback. `unbind()` logs success and any `IllegalArgumentException` or `SecurityException`. All of these go through `b_2`, and the method names give no hint of intent. `B` and `x0` take only a message, or a message and a throwable, with no tag. `v0` and `e0` take a tag plus a message. The same helper is used from `PersonServiceImpl`, `ElviRoEngine`, `EngineProxy` and `EngineConnectionCallback`, so this is a project-wide cleanup and not a change to one file.

I'll move every call site onto a `logging.VoiceSdkLog` class with readable level methods: `info` and `warn` take a tag and a message. `aiEngineInfo` and `aiEngineError` are for the untagged calls in this class, and they probably supply the engine tag themselves. I'm keeping separate untagged methods instead of forcing a tag onto those calls, because that keeps the output the same for the calls that never passed one. I'm also not adding a tag at those call sites myself.

The mapping follows how each old call is used. `B` becomes `aiEngineInfo` and `x0` becomes `aiEngineError`. `v0`, `r0`, `P` and `R` become `warn`, and `e0` and `c0` become `info`. One case is debatable. The plugin status line in `onServiceConnected` used `v0`, like the "callback has dead" warnings, so it becomes `warn` as well. Reclassifying levels is a separate decision, and I'd rather not mix it into a rename.

The edge cases are mostly about not disturbing control flow. The log statements sit next to code that matters. `callback` is read once from the volatile field before the null check, and `unbind()` may clear it concurrently. In the disconnect path the callback is captured before `unbind()`, and `unbind()` runs whether or not the callback is null. The `RemoteException` handler still reports "connected error". Only the logging expressions change. Message strings and tags, including the short tags such as "e", "f" and "h" in other files, must stay byte-for-byte the same so that existing log filtering keeps working. The old `b_2` import has to go from every file that uses it. Once nothing references the helper, it probably can be removed too, which still needs a look.

A test should check that binding and unbinding behave as before. A connect with a null callback unbinds and returns. A connect with a callback hands the plugin binder over, or calls `onConnectError("bind service is null")`. A disconnect forwards `onServiceDisconnected` after unbinding. An unbind that throws `IllegalArgumentException` is swallowed and logged. With a capturable logger, the test can also check that each path emits the same message text and tag at the intended level.